The empty-defaults destination base no longer fits the reworked navigation interfaces. It still exposes untyped query items and a raw extra-params map, so Compose navigation cannot take its arguments when registering the destination's screen. It should provide typed navigation arguments.

Today EmptyDefaults returns a raw Map from getExtraParams, which is null for every kind. Its toQueryItems returns a raw ArrayList by delegating to NavRoute.super.toQueryItems(false) in both switch branches. The new registration helper calls destination.navArguments(false) and hands the result to composable(). That needs a list of NamedNavArgument, and the interfaces now name the method navArguments and declare typed maps. Subclasses like DeepLinkedEventDetailsModal are also moving to the renamed members, such as isDarkMode. So the base class has to override navArguments returning ArrayList<NamedNavArgument> and type getExtraParams as Map<String, Object>.

Because the class implements both ToolbarEvent and NavRoute, the super call has to pick one interface explicitly. I plan to delegate to ToolbarEvent's default, which I expect builds the arguments from params, though that still needs a look. Both branches keep passing false, so `kind` still has no effect and the behaviour stays as it is now. A test should check two things. First, a subclass such as DeepLinkedEventDetailsModalDestination yields one argument per params key, for example "id". Second, getExtraParams stays null for each kind.